The message classes reach their descriptors and accessor tables through positional names like message28Descriptor, so nobody can tell which message type a field belongs to without counting declarations. Rename these fields after their message types so the code is readable and mistakes are easier to spot.

Right now BWalletMessage$WordAck$Builder returns BWalletMessage.message28Descriptor from getDescriptorForType and message28AccessorTable from internalGetFieldAccessorTable. The number only says which position the type holds in the file's message list (get(n) in the descriptor assigner). That makes the binding between a class and its descriptor opaque. Also, because the position shifts whenever a message type is inserted, the name stops meaning anything stable. So I'm giving each pair a name taken from its message type, here wordAckDescriptor and wordAckAccessorTable. The get(n) index in the assigner stays positional. Only the field names change.

This is a pure rename with no behavior change. The static fields in BWalletMessage, every block in the descriptor assigner, and each message class and builder have to move together, or compilation breaks. WordAck and its Builder must both use the same pair. A sensible check is that WordAck.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that its name is WordAck. The same check should hold for the other renamed types.